The code that starts sharing an upstream flow into a downstream hot flow relies on in-house sentinels, a request channel and a hand-assembled merge of condition and channel streams. These only roughly match the standard kotlinx.coroutines sharing strategies. Behaviour can drift from what `shareIn`/`stateIn` users expect: eager start, start on the first subscriber, and start or stop as subscribers come and go, with a stop actually cancelling upstream work. Sharing should follow the standard coroutine sharing semantics exactly, so that callers passing the usual start strategies get predictable, library-consistent behaviour.

Right now the sharing lambda (the `caseId` 2 path) compares `initial` against `Sentinels.UNINITIALIZED` and `Sentinels.INITIAL`. For the first, it collects `primary` straight into `secondary`. For the second, it opens a `ChannelStream` from the `RequestChannel` and drains it with `ChannelDrain` before collecting. For anything else, it builds a `ConditionStream` from the sentinel, merges it with the opened channel stream, and pushes the result through `Collector2`, a `FlowOperator` and two layers of `StreamOps.wrap`. It then hands the result to `CollectUtils.collectWith` with a `ChannelSubscription`. The earlier `BooleanSuspendLambda` path also waits on a wrapped `DispatchThunk` flow through `FlowOps.collectFlow`.

The underlying need is that these three cases are exactly the three shapes of the library's `SharingStarted`: `Eagerly`, `Lazily`, and a strategy that turns subscriber counts into commands. So I'll make `initial` a `SharingStarted` and `secondary` a `MutableSharedFlow`. The eager case stays a direct `collect`. The lazy case suspends on `FlowKt.first` over `getSubscriptionCount()`, with `ChannelDrain` as the predicate, probably "count > 0". Every other strategy feeds `getSubscriptionCount()` into `command(...)`, applies `distinctUntilChanged`, and collects with `collectLatest` into `ChannelSubscription`.

I'm not keeping the hand-built merge and reworking its parts. Whatever `collectWith` does, the strategy semantics need two guarantees: a newly arriving command cancels the work the previous one started, and repeated identical commands don't restart upstream. `collectLatest` provides the first and `distinctUntilChanged` the second. Rebuilding that out of `ConditionStream`, `MergedStream` and `Collector2` is exactly the drift the task wants gone. The same reasoning covers the two waits, where I use `first` with a predicate rather than a full collect. These waits are meant to finish once a condition holds, and `first` ends collection at the first match instead of relying on the collector to stop. The same kind of swap from in-house helpers to library ones also happens elsewhere, for example root-cause lookup and status codes in the callback switch.

Edge cases to keep in mind:
- The branch tests identity against `SharingStarted.Companion.getEagerly()` and `getLazily()`. Those are singletons, so reference comparison is sound. Any other strategy, such as a subscribed-while strategy or a custom one, falls through to the command path, which is the intended behaviour.
- `getSubscriptionCount()` is a `StateFlow`, so it emits its current value immediately. With `Lazily` and a subscriber already present, `first` should return at once and not hang.
- With `Lazily`, once started, nothing stops it. That matches the library contract, and the code after the drain (state 3) still collects unconditionally.

Other code has to follow:
- The constructor of this lambda and the `create` copy now take `SharingStarted` and `MutableSharedFlow`, so every caller that builds it must pass those types.
- `ChannelSubscription` must accept a `MutableSharedFlow` and work as a `collectLatest` action on `SharingCommand` values, i.e. start collecting on START and return or reset on STOP variants.
- `ChannelDrain` and `BooleanSuspendLambda` must become predicates suitable for `first`, not plain collectors.
- The old sentinel and channel types probably become unused afterwards and need a look.

Tests should cover each strategy:
- Eager sharing begins collecting before any subscriber appears.
- Lazy sharing doesn't touch upstream until the first subscriber, and keeps running after subscribers leave.
- With a subscriber-driven strategy, upstream starts when a subscriber arrives and is cancelled when the strategy emits a stop. Repeated identical commands do not cause a second upstream collection.
- On the dispatch path, the wait completes exactly when the boolean predicate first becomes true.